The list-detail coroutines dispatch their repository work through an opaque `P_2.b` dispatcher from `s6`. It is unclear from the code which thread pool that is. The remove-from-list work should visibly run on the standard IO dispatcher, matching the rest of the list-detail code, so readers can trust that database calls stay off the main thread.

Right now `RemoveFromListCoroutine.invoke` reads `viewModel.listItemRepository` and then calls `RemoveFromListUseCase(repository, itemId, mediaType, listId)` inside `withContext(P_2.b)`. `P_2.b` comes from an unclearly named `s6` import, so nothing in this class says what kind of dispatcher it is. The edit-name and delete-list coroutines, the view model's `flowOn`, and the preferences mapper all use the same `P_2.b`. I am replacing it with `Dispatchers.IO` in all of them together, so none of these call sites keeps using `s6.P_2`.

In this class I import `kotlinx.coroutines.Dispatchers`, drop the `s6.P_2` import, and pass `Dispatchers.IO` to `withContext`. The use-case call stays as it is, including the argument order where listId comes last. `invoke` still suspends until the removal finishes. A test should check that the removal runs off the caller's dispatcher and that `RemoveFromListUseCase` receives itemId, mediaType and listId in that order.